The Harmony variant needs its own rule for what tapping a payment in payment history does. Prepaid subscribers there should be able to open a payment's details even when the payment_details_enabled remote config is off. Today that cannot be done: the shared payment history screen is closed to subclassing, and the choice of whether a tap opens details is buried inside view setup. Other variants should keep behaving exactly as they do now.

Right now PaymentHistoryFragment is a final class. In onViewCreated it builds PaymentHistoryAdapter with an inline decision: if FeatureFlags.isPaymentDetailsEnabled() is true, it passes ::navigateToPaymentDetails, and otherwise it passes null, so tapping does nothing. navigateToPaymentDetails is private. HarmonyPaymentHistoryFragment already declares itself a subclass, and it probably consults SubscriberType, but it has no way to reach either the decision or the navigation. Its imports of PaymentHistory and the base fragment also need to point at the right packages.

I plan to make the class open and move the decision into an open method that returns the nullable (PaymentHistory) -> Unit callback. The default body stays identical to today's flag check. I will also make navigateToPaymentDetails protected so a subclass can return it without copying the navigation action and bundle. I could instead pass a constructor argument or add a second flag check inside the adapter. An override is the smaller step, though, because view setup already routes everything through one adapter argument. The subclass then decides per subscriber, for example prepaid versus not, and falls back to super for the rest.

The return value still has to allow null, because the adapter treats null as "no tap action". That path must keep working for the base fragment when the flag is off. The test should pin down the Harmony behaviour: with billing enabled but payment_details_enabled not set, a prepaid account's payments are listed and tapping one opens its details. The test name should say that it covers the prepaid case.